The blocking request helpers in the networking layer are named inconsistently. Some have a suffix, some don't, and some carry extra words like "New" or "Body". A reader can't tell from the name which ones run synchronously on the calling coroutine. The blocking helpers should share one naming convention so their blocking nature is obvious at each call site.

Today requestIncidenceClosureNew is a suspend extension on CoroutineScope. It calls a blocking execute-style request on the caller's coroutine and then invokes its callback through main. The catch block logs through ex.elog, tagged with the scope's class name via the labelled this@requestIncidenceClosureNew. The name says nothing about the blocking behaviour, and the sibling helpers (requestLogin, requestIncidenceSign, requestIncidenceDetailBody, requestManagementCreate, requestIncidenceUpdate) are getting the same treatment. So I rename this one to requestIncidenceClosureNewBlock rather than invent a different suffix, which would make this rename diverge from the others.

The labelled this in the exception handler has to follow the new function name, or it will not compile. Behaviour is otherwise unchanged: the main call still runs after failures. The callers of the old name still need to be found and updated across the project. A compile check plus one test that the callback still fires on main after an exception is enough to pin this down.